An area effect created without growth only gets its tiles in the first slice of its grow boundaries, and every later slice looks empty. Non-growing area effects should act as though all their tiles are present from the start, at every growth step, so they behave the same as fully grown ones.

In the constructor of AreaEffect, the growing branch builds allTiles step by step and records boundaries in growIndices, ending with growIndices[growIndices.length - 1] = allTiles.size. The non-growing branch adds every tile in the circle at startRadius, but it never writes growIndices. So every entry past the first probably keeps its default value. Code that reads a slice by index then sees an empty or shrinking range after step zero. The slice after step zero should cover the whole set, not nothing.

The fix is to fill growIndices from index 1 to the end with allTiles.size in that branch, using Arrays.fill. This keeps the array length and the indexing pattern the growing path already uses, so readers need no special case. A separate "no growth" flag would make every reader branch on it. Index 0 stays as it is, presumably 0 as the start of the first slice. It still needs a look to confirm that nothing else sets it and that the array always has at least one entry. A test should build a non-growing effect and check that the tiles taken from every growth step after step zero match the full circle.